Several account flows misbehave. When a second visitor registers at checkout after the first signed out, the interest screen does not list the labels. A camera result that leaves no readable photo breaks the account screen instead of leaving the avatar alone. If the account screen goes away before the upload reply arrives, the reply no longer updates the signed-in user. After an avatar upload, a Chinese nickname comes back garbled. Each of these should behave normally: labels every time, nothing sent for a missing photo, a late reply still applied, and text decoded intact.

I start with the interest screen. `InterestFragment` requests the label list through `HttpManager`, and the reply comes back to the same callback that handles its other requests. Which branch runs depends on `httpType`, and the label request never sets it. The first registration works only because the field still holds its initial value. Once the same screen has completed an update, `httpType` keeps the value from that update, so a later registration's label reply goes down the wrong branch and the grid stays empty. Setting `httpType = 1` just before the label request fixes the routing. This is simpler than resetting the field in several lifecycle callbacks. The test has to go through two full registrations in one app run, signing out in between. It checks that the grid has 6 entries both times and that picking "音乐" stores interest "4" for the second account.

The camera case in `AccountFragment` calls `BitmapFactory.decodeFile(name)` and immediately uses the bitmap's width. On a device, a missing or empty `image.jpg` decodes to null, which throws. I wrap the scaling, recycle and `showImageViews()` in a null check. Display and upload then both get skipped, and the old avatar stays. By default Robolectric invents a bitmap for invalid data, so the test turns that off with `ShadowBitmapFactory.setAllowInvalidImageData(false)`. It then deletes the file, returns RESULT_OK, waits a moment, and asserts the server still has "pink.png".

The upload thread reads the reply one byte at a time with `InputStream.read()` and appends each byte as a char. Any multi-byte character in the returned user, such as the nickname "小明妈妈", is mangled, and `checkUploadFile` then writes the mangled value into the user node. Wrapping the stream in an `InputStreamReader` with `CHARSET` decodes characters properly. I extend the existing camera test to assert that the nickname survives the upload. While I'm in that thread, I move `conn` out of the try so it can be disconnected whatever happens. I also put the file input stream in try-with-resources, because a failed write currently leaks it.

The late reply is the harder part. Posting the result through the fragment's activity fails once the fragment is detached, because `getActivity()` is null by then. The new `Handler` and `Looper` imports suggest posting to the main looper instead, so the user node is updated regardless of the screen. I still need to check which parts of `checkUploadFile` touch views, and guard those on whether the fragment is added. The test makes the race deterministic. It holds the `server` lock so the backend handler waits, delivers the camera result, removes the fragment and executes the transaction, then waits until the photo changes. Finally it compares the user's photo with what the server stored.

The two-visitor test also shows up reuse bugs in shared fragment instances. `SplashFragment.InitScrollView` adds three pages to `mItemList` without clearing it, so a recreated view would probably hold duplicates. `AdvFragment` is a singleton whose `onCreateView` resets `seconds` but not `isRemovehandler`. Once that flag is set, a second showing probably never counts down. Clearing the list and resetting the flag in the same places keeps each new view independent. I update the `getFragment` comment to match.

For the test helpers, registration happens in a separately built `LoginActivity`. I add a `current` helper that reads the fragment in `R.id.container`. The controller is paused, stopped and destroyed after each visitor so the next one starts clean. `accountFormsCheckTheirFields` now needs `throws Exception` because of the new `serverUser(...).getString` check.